The presenters, ChapterReportPresenter among them, surface server error messages through calls to `y.p` from the package `e.c.a.a`. That name says nothing about what it does, and the same goes for the `u` helper used elsewhere. Anyone reading a presenter has to look it up to learn that it shows a short toast. Error reporting should call the utility library's own readable toast API by name, with the same behaviour: only code 0 counts as success, and any other response's msg is shown to the user.

ChapterReportPresenter has four request callbacks: chapter report, finish task, and the two make-test calls that lead to assessMakeTestC and showFailure. Each one checks getCode() == 0. If it is 0, the callback passes the data to the view. Otherwise it calls y.p with the response's getMsg(), and in three of them it then calls view.dismissLoadView(). The behaviour is fine. The problem is that y gives no hint that it shows a toast. It is probably the blankj utilcode ToastUtils under an unclear name, so I want to call ToastUtils.showShort directly. I could wrap it in a presenter-level helper instead, but a direct call matches what I'm doing in the other presenters (CutWrong, AddClass, Textbook, Submit, AuthReport, ClassMembers). It also keeps each call site self-explanatory.

The import of e.c.a.a.y goes away and is replaced by com.blankj.utilcode.util.ToastUtils. Every y.p call becomes ToastUtils.showShort with the same message argument. The control flow stays exactly the same, including the dismissLoadView ordering. I still need to check that no other y or u usages remain in this file and in the files I'm not touching right now. Otherwise they will fail to compile once the e.c.a.a imports are gone. Class-level doc comments that mention y.p should be updated too. A test should verify two things: a non-zero code shows the server msg as a short toast and still dismisses the loading view, and code 0 never shows a toast.